When nobody has picked an altitude unit yet, the app treats a typed altitude inconsistently. The altitude setting screen and the Settings summary treat the value as metres, while elsewhere a unit other than metres counts as feet. Converting from "no unit" to feet also changes the number when it should not. Typing 1000 before choosing a unit should mean 1000 ft everywhere: the summary, the sea-level pressure correction, and history.

Right now, AltitudeSettingActivity picks its scale by checking whether the stored unit equals altitudeUnits[0], which is feet. Only then does it multiply the metre-based key_altitudemeter value by 3.28084 for display, or divide the typed number by it in saveAltitudeValue. Any other value, including the empty string stored before a unit is ever tapped, falls into the metres branch. SettingsActivity uses the same test for its summary. UnitConversion.getConvertedAltitude converts whenever currUnit and modUnit differ as strings, so "" to "ft" counts as a conversion, and because "" is not "m" it goes down the feet branch. The result is that an unset unit acts as metres in some places and as feet in others.

I want one rule everywhere: only m is metres, and anything else is feet. The simplest form of that is to flip each check to "not altitudeUnits[1]" in both activities. I prefer that to writing a default unit into preferences, because it also covers values that are already stored. In getConvertedAltitude, the test should ask whether each side is metres, not whether the two strings are equal. Then "" and "ft" count as the same unit and pass through unchanged.

Tests should check that getConvertedAltitude(1000, "", "ft") returns 1000. They should also check that typing 1000 with no unit chosen shows "1000 ft" in Settings. With 1013.2 hPa and 304.8 m at 0.112, both the home row and history should show 1047. The existing m/ft conversions must keep passing.